In LayoutUpdater's invoke method, the two updated flag values are held in locals called i and i2. The offsetter and content fields are also copied into locals that are used only once. This makes it hard to tell which argument to Helpers.content is which. I want clearer names and a plain call, with no change in behaviour.

Right now the method ORs bit 0 into this.flags and passes that through Flags.updateFlags into i. It passes this.defaultFlags through the same call into i2. It copies this.offsetter and this.content into the locals offsetter and callback, and then calls Helpers.content with them. The names i and i2 say nothing about which is the changed mask and which is the defaults mask. That is the trap here, because the two must stay in the right order.

I'll rename them to changed and defaults. I'll also pass offsetter and content straight to Helpers.content, since they resolve to the fields anyway and no local shadows them. The other option is to keep the locals and just give them better names, but they add nothing. Dropping them matches the ContentInvoker cleanup, which does the same thing. The existing comment already explains the | 1 and still holds. The order of evaluation and the arguments stay the same. A test should check that Helpers.content still gets flags | 1 and defaultFlags, each run through updateFlags, in their current positions.